In the weather screen's list adapter, getCount builds its result in a local named `i`, which reads like a loop index rather than the row count it holds. Rename it so the method is easier to read. The adapter must still return the same counts and hide or show the footer exactly as it does now.

getCount in the WeatherActivity adapter starts a local `i` at 0. It hides weather_activity_footer when weatherService.weather or its getDayWeatherDatas() list is null. Otherwise it shows the footer and, when the list size is greater than 1, sets `i` to size minus 1. It then returns `i`. The logic is correct, but `i` suggests an index, so a reader has to work out that it is the number of rows. I'm renaming it to `count` and leaving everything else alone, including the comment about lists of size 0 or 1 and the footer side effect. I'm not restructuring the method, for example by returning early. That would touch the visibility handling and could change behaviour.

This goes with renames elsewhere, such as MyAsyncTask becoming SendFeedbackTask in FeedbackActivity. Because the variable is local, no other code depends on it. A test should pin down the current behaviour: 0 rows with the footer gone when the weather or its list is null; 0 rows with the footer visible for an empty or one-item list; and size minus 1 rows for longer lists.